The interstitial ad manager is called `InterstitialAdManager2`. That name says nothing about what the class does and is easy to confuse with the separate `InterstitialAdManager`. The class should be renamed to describe its waterfall role, and every caller should be updated to the new name without changing how ads behave.

This SplashActivity imports `InterstitialAdManager2`. In onCreate it calls `initDefault(this)`, and in openMainActivity it calls `showInterstitialAd` with an `InterstitialAdManager2.AdClosedListener` that starts MainActivity. The "2" suffix is meaningless, and a test, InterstitialContractTest, exercises both this manager and `InterstitialAdManager` side by side, so the near-identical names are confusing. I'm renaming the class to `InterstitialWaterfall`, which says what it does. I'm not merging it into the other manager, because the test treats the two as separate contracts.

The rename has to reach every user. That means the import, the `getInstance()` calls and the nested `AdClosedListener` type here, plus the other SplashActivity variant, LoadingDialog, ShareActivity, MainActivity, App's `initSdks` call and the contract test. The ad class itself probably needs to be renamed along with its file. I still need to search for any remaining string or reflection references. The existing tests should still pass: with nothing loaded, and in test mode, the close callback should fire once, right away.